The shared live-data channels in AppLiveData have opaque numbered names such as intLiveData101, intLiveData102 and booleanFlag5. It is hard to tell what each one signals or who should listen to it. The channels should be renamed to describe their purpose, with no change in behavior.

CalendarNotesDisplayFragment overrides observeInvalidateEditId. Its observer on AppLiveData.intLiveData101 logs a page view and, when UserDataManager.currentRecord is set, calls displayInfo with that record and the posted id. unobserveInvalidateEditId removes observers from the same channel. The number 101 tells a reader nothing. The parent NotesEditFragment's comment explains that the value is the id of the row to refresh, so I'm naming the channel invalidatedEditId. The getters keep the same getOrCreateInt keys, so each channel keeps its identity and only its name changes.

This fragment has to move together with its parent NotesEditFragment and with every producer: TextNotesEditActivity, TrackingOptionsActivity and BitsEditBaseActivity. If one side kept the old name, it would fail to compile. It would not drift silently, because I'm renaming the properties rather than aliasing them. I'm doing the rename instead of adding comments next to the numbered names, because comments wouldn't help call sites. A test should check that a value posted to invalidatedEditId still reaches displayInfo with the same id.